The emote pose code works, but it is harder to read than it should be. Every emote branch (hug, point, facepalm, wink, hands up) names its blend fraction `heldPercent1`. The trailing "1" suggests there is a second fraction somewhere, or that the numbering means something. It means nothing, and it makes a reader look for a partner variable that does not exist. I want each branch to use a plain, descriptive name for its fraction, with no change at all to how any pose looks or animates.

Right now each emote branch in `EmoteHanddler` declares a local float called `heldPercent1`. It interpolates between the previous and current held counter using `thirdPersonPartialTicks`, then divides by that emote's maximum. For players other than our own, the branch forces the value to 1.0F, because they have no local counter and should jump straight to the full pose. Most branches then scale fixed degree amounts by that fraction and convert them with `Math.toRadians`. Hug sets both arm pitches to -90 times the fraction. Point sets one arm to -90. Facepalm sets an arm to -125 pitch and 50 yaw, plus a matched set of 13, -15 and 3 degree rotations on two head parts. Hands up sets mirrored arms to -135 pitch and yaw of 75 and -75.

The problem is only the name. Each `heldPercent1` lives inside its own `if`/`else if` block, so nothing ever needs to tell two of them apart. The suffix carries no information and makes a reader hunt for a `heldPercent2` or some earlier fraction. The existing comment also explains the fraction as "from 0 to 1", so `heldPercent` says everything the suffix was trying to say.

I considered hoisting one shared variable above the chain and assigning it in each branch. Keeping one declaration per block is closer to how the code already reads, though. It also means a branch can never pick up a stale value from another emote, and it needs no changes to control flow. Pulling the interpolation into a helper method is tempting, since the formula repeats five times. But that is a larger restructuring, and this task asks only that the code read clearly with identical behaviour. So I'll limit it to a consistent rename in all five branches, covering each declaration, each `!isOurPlayer` override and each use.

The thing to watch is completeness. Each block is its own scope, so a missed occurrence would fail to compile rather than silently resolve to some other variable. That makes a rename like this low-risk. Inside the same block I have to catch every use: the six head-part assignments in facepalm and the four arm assignments in hands up are easy to overlook. The wink branch computes the fraction and applies the non-player override, but the assignments that follow are fixed radian values. Its comment says as much. I'll rename the declaration and override there too, and leave that branch's assignments untouched, since this task is about naming, not behaviour.

Nothing outside this method needs to change. The counters and maximums on `HugEvent`, `PointEvent`, `FacePalmEvent`, `WinkEvent` and `HandsUpEvent` are read as before. The NBT keys checked through `func_74767_n` ("point", "facepalm", "wink", "handsup", and the hug key above) stay as they are. The comments already describe the fraction generically, so they read correctly with the new name. The worked example using 3.5 / 8 in the hug comment still applies unchanged.

For verification, the main thing is that the project compiles and no `heldPercent1` remains. Behaviourally, every pose should match before and after. If there is a way to check rotations in a test, I'd pin down a few points. Our own player at a partial-tick blend should produce the interpolated angle, such as roughly -39 degrees for the hug example in the comment. Another player should always get the full-angle pose. Facepalm's two head parts should keep identical rotations. Otherwise, a quick in-game run of each emote from both perspectives should confirm nothing moved.